The store-update parsing code names its array `restaurantInfoJsonArray` even though it holds the generic "list" of request results. It also builds a `RequestResult` that is overwritten before any use. Names should match the data and dead allocations should go, with behaviour unchanged.

Today the task reads the response buffer into a `JSONObject`, pulls the "list" array into `restaurantInfoJsonArray`, and declares `requestResult = new RequestResult()`. That object is only replaced when the list is non-empty, by Gson parsing element 0. The restaurant-flavoured name looks copied from elsewhere and misleads readers about what the response holds. The eager `new RequestResult()` suggests a default result that never escapes, since an empty list falls through to null as the comment says. I rename the array to `jsonArray` and declare `requestResult` without an initializer. The compiler should then confirm it is only read after assignment inside the branch.

Behaviour must not move. A non-empty list still yields the parsed first element. An empty list still yields null. A missing "result" array still throws and ends in null. The sibling update tasks share this pattern and get the same naming, so the files read alike. Tests should pin those three outcomes.